Several lambda classes hold an `AppUserSettings` in fields whose names don't match what they store. In `TopAppBarLambda` the settings field is called `colors`, and the same kind of mislabeling runs through other classes in this code. Anyone reading or changing these classes is misled about what each field holds. The field names should say what is actually stored, and behavior should stay the same.

Today `TopAppBarLambda` stores the `AppUserSettings` constructor argument in a field named `colors`. It then reads that field twice: once in the `changed(...)` chain that decides recomposition, and once when copying it into a local that is already called `settings`. The value is the same object throughout, so only the name is wrong. Readers have to trace the constructor to see that `colors` holds user settings and not a color scheme. I'll rename the field to `settings` to match the constructor parameter and the local.

This is purely a rename. The field order, the order of the `changed` calls, and the values passed along all stay as they are, so the recomposition bitmask and the call arguments don't change. The field is public, so any outside reference to `colors` on this class needs updating. That probably means a search across the project, because I'm applying the same fix to the other lambdas with misnamed fields, such as `DrawerHost`, `ContentLambda`, `ScanScreenLayout` and `ProgramSummaryContent`. In those classes I need to make sure the positional argument order to their callees doesn't move. No new test is needed beyond the project compiling and existing UI tests still passing.